The add-email screen still overrides lifecycle hooks and calls presenter methods under names that the shared activity base class and the presenter no longer use: initEventAndData, getLayoutId2, checkAccountAndSendCode and verifyCodeByRecaptcha. The screen needs to compile again, show its layout, and keep its current behaviour: checking the email, sending a code and handling the recaptcha token.

AddEmailActivity overrides initEventAndData and getLayoutId2, and calls presenter.checkAccountAndSendCode from the Next button and presenter.verifyCodeByRecaptcha from onTickCheck. The other user activities that share MActivity are moving to initData and getLayoutId. Their presenter calls are moving too: EmailRegisterActivity goes from getPresenter13().checkAccountAndVerifyCode to mPresenter.checkAccountExistAndVerifyCode. This file is probably out of step with the base class and with AddEmailPresenter, so its overrides no longer override anything. I rename the two overrides and switch the calls to checkAccountExistAndSendCode and getVerifyCodeByRecaptcha. I keep the arguments in the same order: the input text, 0, countryCode and the rest for the send call, and the input text, 0, "text" and the rest for the recaptcha call. I could instead keep the old names through aliases in the base class, but that would split naming across activities that all share MActivity.

I still need to confirm that the presenter signatures match the arguments I pass. I also need to check whether any other subclass still uses the old names, since I can't see the rest of the project from here. The empty-token guard in onTickCheck stays as it is. A test should check three things: the layout inflates, a tap on Next reaches the presenter's send method, and an empty validate string sends no recaptcha request.